Our UI test base can only tap text inside an activity's own window. Pickers shown in dialogs, such as choosing a baby's sex or confirming a birthday, cannot be tapped by their visible text. The planned test for adding a baby needs to do exactly that. Tests should be able to tap text in the most recently shown dialog, the same way they tap text on screen.

Right now clickText(Activity, String) waits for the text with waitText. It then calls findViewsWithText on the activity's decor view and keeps only views whose trimmed text matches exactly and that are shown. Then it clicks the view, or the first clickable view around it. A dialog has its own window, so its views never show up under the activity's decor view. The add-baby flow opens a sex picker ("男宝") and a date picker confirmed with "确定", and neither can be reached this way.

I'll move the search-and-click part into a private clickText that takes a root View. The activity version waits first and then passes its decor view, so it behaves as before. A new clickInDialog takes the decor view from ShadowDialog.getLatestDialog(). That version does no waiting. It assumes the dialog is already open, which is probably true for a dialog opened by a synchronous click under Robolectric. If no dialog has been shown, getLatestDialog likely returns null and the call fails. BabyInfoTest should check that the new baby appears in the list after the dialog taps.